Two notification channel helpers do less than their names promise. A channel passed to enableLight never turns its light on; it only gets a blue colour that is ignored. A channel passed to hideOnLockscreen still appears on a secure lock screen, with only its content hidden. Both helpers should do what their names say.

enableLight currently only calls setLightColor with blue. Its own comment says the colour is used only if lights are enabled on the channel, and nothing in the helper enables them, so the colour has no effect. The fix is to call channel.enableLights(true) before setting the colour. Because the comment notes these settings are fixed once the channel is created, the helper must run before the channel is registered. Channels that already exist on a device probably keep their old settings until they are recreated, and call sites still need a look to confirm that ordering.

hideOnLockscreen sets VISIBILITY_PRIVATE. That still shows the notification on a secure lock screen and only conceals its content, which is not "hide". VISIBILITY_SECRET hides it entirely, so I'll switch to that and update the comment to match. A test should check that a channel after enableLight reports lights enabled with a blue colour, and that a channel after hideOnLockscreen reports VISIBILITY_SECRET.